The product-list adapter configures and calls the image loader through short, unclear method names (D, x, v, z, E, B, u, k) and an unclear displayer class, mixed with readable ones like imageScaleType and bitmapConfig. Nobody can tell from the code which caching, placeholder or display behaviour product images get. It should use the loader's named API so the intent is clear and stays the same.

The constructor builds a DisplayImageOptions through a builder chain where only imageScaleType(EXACTLY) and bitmapConfig(RGB_565) are readable. D, x, v, z and E take flags or a drawable, B takes a displayer of an unclear class, and u() produces the options. onBindViewHolder gets the loader through ImageLoader.k(). I'm going to express the same settings with the library's named methods: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams, showImageForEmptyUri(R.drawable.icon) and a SimpleBitmapDisplayer. The options then come from build(), and the loader from ImageLoader.getInstance(). That makes each choice readable next to the existing comment about RGB_565 halving memory.

I'm not changing what gets configured. Exact scaling, RGB_565, the icon fallback for empty URIs and the display call on holder.productImage all stay. This adapter doesn't set a loading placeholder or the older cacheOnDisc flag, so I won't add either. The other image adapters and the preview activity use the same short names in similar chains, so they get the same treatment, or the project ends up split between two naming styles. A check should confirm that the built options keep both caches on, reset the view before loading, use EXACTLY scaling, RGB_565, the icon for empty URIs and a plain displayer. Product images should still load as before.